The translate animation starts from the wrong size when the source view is already on screen. The starting rectangle uses a freshly measured size instead of the view's actual laid-out size, so the animated image can jump or mismatch the view. Laid-out views should use their real dimensions.

Right now, before TranslateView reads the source view's position with getLocationInWindow, it always calls measureView on it. It then takes the width and height for rect from getMeasuredWidth and getMeasuredHeight. That is useful for a view that has not been laid out yet, because it gives a size at all. For a view that is already on screen, though, re-measuring can produce a different size than the one it was actually laid out with. The parent may have constrained it, or the layout params may not match the spec measureView uses. So the animation's starting rect may not match what the user sees, and re-measuring may also disturb the view's stored measured size.

I'll treat the view as laid out when getWidth and getHeight are both greater than zero. In that case I skip measuring and use the real width and height. Otherwise I keep the current behaviour of measuring and using the measured size. Requiring both dimensions, rather than just one, avoids trusting a half-zero size. A test should check that a laid-out view whose layout size differs from its measured size yields rect[2] and rect[3] equal to getWidth and getHeight. It should also check that an unlaid-out view still gets its measured size.